The layout Entry still types its payload as its own Payload class, while the core code now carries this data in app.core's DataHolder. The layout entry should hold the same shared holder type, so both sides can pass the holder around without conversion.

In app.layout.Entry, the payload field is typed as Payload and defaults to a fresh Payload. The nine-argument constructor also takes a Payload and stores it unchecked, so the caller's object stays shared. The core Entry now keeps a DataHolder in its holder field, and its constructor takes the same argument order: title, kind, width, height, index, label, holder, start, end. The layout type therefore no longer lines up with it. The simplest fix is to retype both the field and the constructor parameter as app.core.DataHolder and import it. I also keep the default as a new instance, so an entry built without the constructor still does not start out null. I prefer this to writing an adapter between the two types, since the layout class only stores the reference.

Anything that builds layout entries, or reads entry.payload expecting the old Payload type, still needs a look and probably has to change too. A null holder passed in is still stored as given. A test should check two things: that a holder passed to the constructor is the same instance read back from payload, and that the default-constructed field is non-null.